The history-import tests carry internal requirement codes (HIMP-1, HIMP-2, HIMP-3) in their class comment and section dividers. Outside the planning notes these codes mean nothing to a reader. I want the comments to describe each behaviour in plain words, without the codes, so the test file makes sense on its own and does not go stale when the tracking labels change.

HisImportTest's class Javadoc pairs each behaviour with a label: HIMP-1 for matching imported rows to the current versions, HIMP-2 for saving in operation groups, and HIMP-3 for checking history base-data references in an import. The section dividers above the test groups repeat the same labels. The descriptive wording next to each label already says everything a reader needs. The labels only point to an outside scheme that a reader of the test probably cannot look up, so they are noise. I'll drop the codes and keep the descriptions as they are. That is better than rewording the sections, because the current phrases already match what tests like overrideImportUpdatesTheMatchingCurrentVersion and validateHisF7ReferenceAcceptsTheCurrentVersionAndReportsAMissingOne check.

Only comments change here, so no test logic, assertion or cache key moves, and there is nothing new to pin down. The existing tests should pass unchanged. Other files are probably getting the same cleanup. I still need to grep the project for any leftover "HIMP-" labels so none are left behind.